On the bank account edit and info screens, each network request object (upload, save, delete, account info) leaves its result type to be inferred. That inference does not reliably resolve the way the code is written, so the screens' request setup is fragile and probably fails to build. Each request should be tied explicitly to the result it produces: an upload entity for uploads, no payload for save and delete, and account info for the info lookup. Listeners should receive correctly typed results, and screen behaviour must stay the same.

In `initRequest`, every request is created as `LoadData(Api.X, this).apply { _setOnLoadingListener(object : SimpleProgressRequestListener<T>(...) { ... }) }`. The only place the result type appears is inside the `apply` lambda, on the anonymous listener. Kotlin does not feed that information back to infer the type parameter of the `LoadData` constructor call that `apply` is invoked on. The declared property type is probably of no help either, because the expected type reaches the result of `apply`, not its receiver. So `LoadData`'s type argument is probably left undetermined, and the compiler cannot match it against the listener's generic type.

The smallest fix is to name the type argument at each construction site: `LoadData<UploadEntity>` for `uploadData`, `LoadData<Void>` for `saveData` and `deleteData`, and `LoadData<AccountInfoEntity>` for `infoData`. Two alternatives are available. I could assign a typed local first and call `apply` on it afterwards, or I could move the listeners into standalone classes, as the logoff screen now does with its own listeners. Both add more churn than spelling out the type. The listeners and their bodies stay untouched. `finish()` on delete, the upload index handling and the save behaviour all remain as they are.

`infoData` is still created only when `id` is not null or empty. Only its type argument changes, not that guard. The info screen builds the same `Api.AccountInfo` request the same way, so it needs the identical `LoadData<AccountInfoEntity>` fix. Other callers of `LoadData` elsewhere in the project probably follow the same pattern and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that each listener's `__onComplete` receives a result of the declared type, with `Void` results carrying no data.